In the Wi-Fi name and password dialog, a confirm that fails validation still changes the stored values. If I type a name with a space, get the "alphanumeric only" toast and then cancel, the row opens again showing my rejected name instead of the one the camera actually has. A cancelled or rejected edit should leave the stored settings untouched. Separately, when a field has no upper length limit (a maximum of -1), every non-empty value is rejected as too long. Such fields should accept any length that meets the minimum.

Right now the confirm listener in PrWiFiNSetUtil copies both EditText contents into wifiPref.nameValue and wifiPref.passwordValue as its first step. It then runs the empty-pair check, the alphanumeric check, the name length range, the password length range and one more check that shows the hasjdvbayhjdbjha toast. Only show.dismiss() and bsPrefcksn.notifyChange() wait until all of those pass. The comment above the writes admits this: a rejected attempt leaves the values in wifiPref. Cancel does not put them back. The dialog probably fills its fields from wifiPref when it opens, so the next open shows the rejected text as if it were saved.

The fix is to validate what the user typed and write to the preference only when nothing is rejected. I read nameValue and passwordValue straight from viewNameInput and viewPswInput, run every check against those local strings, and assign them to wifiPref just before dismiss and notifyChange. I could instead remember the old values and restore them on each early return or on cancel. That needs a restore at every return@setOnClickListener and on the cancel path, and any check added later could miss it. Writing once at the end avoids all of that. It also removes the null handling. The old code read the name back from the preference, which may return null, and fell back to length 0 and "". EditText text converted with toString() is never null, so the `?.length ?: 0` and `?: ""` forms can go.

The second problem is in the length bounds. The confirm path compares `len > maxNameLength` and isInputValid compares `len <= maxNameLength` (and the password equivalents) directly. A maximum of -1 is probably the "no limit" value. With it, any non-empty input counts as too long, the confirm always toasts tx_wifi_name_rule or tx_wifi_password_rule, and isInputValid always reports the input as invalid. I will treat -1 as "no upper bound" in both places. The confirm condition becomes `maxNameLength != -1 && nameLen > maxNameLength`, and isInputValid gets `maxNameLength == -1 || len <= maxNameLength`, with the same form for the password. The minimum comparison stays as it is. The two paths have to agree, otherwise the confirm button's state and the click result would disagree.

Several edge cases must behave exactly as before. An empty name still skips both the character check and the length check. An empty password still skips its range check. The pair as a whole must still be non-empty, through hasInput and the final condition in isInputValid. The example in the isInputValid comment still holds: with a minimum of 8 and a maximum of 22, a 5-character password fails and an empty one passes. The final hasjdvbayhjdbjha check after the password range also stays before the write, so a rejection there no longer leaves anything stored either.

The password rejection needs a look of its own. Earlier the password was written to wifiPref even when only the name was bad. Whatever happens when that setter runs, it now happens only when the whole form passes. I should make sure nothing else relied on wifiPref being updated before dismissal, for example a listener on the preference. That is probably not the case, but it is worth checking.

The test should go through the real dialog. Open the Wi-Fi row, enter a name containing a space such as "Cam Net", confirm, and assert that the tx_wifi_name_alnum_rule toast appears. Then cancel, open the row again, and assert that the name field shows the camera's current name, "CamNet2", rather than the rejected text. That pins down the "no write on rejection" behaviour. A case with a -1 maximum and a long value that should be accepted would cover the bounds fix, if the test setup can configure such a limit.